The network diagnosis screen's per-URL check does not compile against OkHttp. The request builder and the response-headers lookup use unclear one-letter calls, and the progress subscriber's override does not match its base class. The screen should build, issue a plain GET to each URL, and report the response and its headers.

For each URL, the diagnosis code creates a fresh OkHttpClient so no connection is reused between checks. It then builds a Request, executes it, and appends the response and its headers to the output. An IOException is appended to the output as a stack trace instead. The builder chain calls b() and a(url), and the header dump calls g() on the response. What those names mean is unclear, and they are not OkHttp's public API. I'll use the standard calls: get() and url(url) on Request.Builder, and headers() on Response. That keeps the request a plain GET, leaves the IOException handling as it is, and keeps one client per URL.

Separately, the subscriber extending Response<Any> overrides onNext with a nullable Any? parameter. The base signature probably takes a non-null value, so I'll make it Any. The cast to ProgressAndDetail stays the same. A test should check that a reachable URL yields a "Response Header:" section listing real headers, and that an unreachable one yields the "Error:" section.